When an item is favourited from its details screen after being opened from a Content Types list, the list's bookmark icon doesn't update on return. The opening list should reflect the new favourite right away, and a test should cover this path alongside the existing favourites tests.

The favourites tests already have two private helpers. `bookmarked` checks whether the first row's `imageViewFavorite` drawable was created from `ic_bookmark_filled`. `details` clicks the first row's `root_layout` and returns the `BookDetailsActivity` that opens. The Content Types test in `ContentTypesTest` needs exactly these steps: open a row's details, tap "Favourite", go back, and wait for the row's bookmark. So I'm dropping `private` on both helpers rather than copying them into another class. They stay static and package-visible, which is enough for tests in the same package.

The app side needs a fix in `BlankActivity`. Its `onActivityResult` probably never passes request code 420 on to the visible fragment, so the list never hears about the favourite. I'll forward 420 to `fragmentStack.peek()` only when the stack isn't empty. The new test should pin down that the first row becomes bookmarked after `returnResult`, before paging continues.